The order-detail delivery product adapter and its sibling adapters implement an `AdapterModule` interface imported from a bare `modules`/`module` package. They should implement the list library's own load-more module instead, so the adapters build against the BaseQuickAdapter library they already extend.

Right now `OrderDetailDeliveryProductAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder` from `com.chad.library.adapter.base`, but its module interface, `AdapterModule`, comes from a separate `modules` package. Other adapters import it from `module` instead. It is unclear what that interface provides. BaseQuickAdapter enables its module features when the adapter implements one of the library's marker interfaces, so I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. That keeps the adapter's contract inside the library it already depends on. The class body and `convert` do not change. Only the import and the supertype list move.

The same swap applies to the delivery item, shipping item, return detail, choose-return, buy-product, credit card, shipping address and shipping method adapters, so that none of them is left on the old interface. Some of those files carry small edits of their own. Once all adapters are switched, I still need to check whether anything else references `AdapterModule`. A compile check is the main guard. A simple test could confirm that the adapter exposes a load-more module and still binds rows through `convert` as before.